Three things on the recommendations and coupon screens go wrong. First, when the district picker is reopened, row 0 shows as checked, but pressing OK without touching anything should actually pick that row: the button should read "全部地区" and all five restaurants should come back. Second, once loading districts fails with "获取地区数据失败", the screen should ask the server for districts again on the next visit. Third, after the coupon's phone dialog has been closed, it must not stop a later coupon screen from showing its progress dialog.

The district test currently works around the first problem. After narrowing the list to one row ("云海茶餐厅"), it reopens the picker, clicks item 0 by hand, and only then presses OK to get the five rows back. That click hides the case that matters: the dialog shows a checked row, and OK should take exactly that row. I suspect the remembered selection index and the index passed to the dialog as checked are not the same value. Then OK either keeps the old district or does nothing. The settings city picker has the same issue, and its test now cancels after clicking item 3 and expects the reopened dialog to take the first city. So I'll treat the checked item and the confirmed item as one state in both places.

For the district failure, the test already stops the server, comes back, and waits for the toast. I think the failed fetch probably leaves something that looks like loaded data, maybe an empty list or a "loaded" flag. Then the next visit skips the request. I want a failed fetch to leave nothing behind, so the next resume asks again. I won't add a retry inside the failure path, because that could loop against a dead server. In the test I start a fresh StubServer, point http.proxyPort at it, and come back. I wait for "getCouponIDs" as a sign the visit has done its requests, then assert that "getDistricts" is among the calls.

The coupon case is more of a guess. Something set when the phone dialog opens probably lives longer than the screen and is not cleared on dismiss. That could be a static dialog reference or a "dialog showing" guard. A new Activity_Coupon_R then decides a dialog is already up and skips its ProgressDialog. I'll clear that state whenever the dialog closes, not only on one button. A cancel or back press should release it too.

The tests should pin down observable behaviour, not internals. After a bare OK, the district button text must be "全部地区" and the adapter count must be 5. The second visit must include a districts request. After the share flow, building and setting up a new Activity_Coupon_R must leave a ProgressDialog as ShadowDialog.getLatestDialog(). That needs the ProgressDialog and ShadowDialog imports in the test.